The file manager fragment and several other screens wrap every use of the view binding and view model in explicit casts, such as casting getBinding() to LbesecFragmentFileManagerBinding and getViewModel() to HomeFileViewModel. The base classes are already generic in both types, so the casts are noise. They make the code harder to read and hide typing mistakes. A few places also pass raw numbers as intent flags. I want these screens cleaned up so the typed accessors are used directly and flags are readable. No user-visible behaviour should change.

Right now FileManagerFragment reaches its views and data through casts on nearly every line. It sets adapters on recyclerOne and recyclerTwo, sets titles, swaps layout managers, toggles visibility and wires cvClean, each time through ((LbesecFragmentFileManagerBinding) getBinding()). Its observers on getFirstFileManagerLiveData and getSecondFileManagerLiveData, and the final loadData call, go through ((HomeFileViewModel) getViewModel()). The class is declared as extending BaseFragment with HomeFileViewModel and the binding type as its parameters. So, assuming the base class returns its type parameters from these accessors, every one of those casts is redundant.

That assumption is the one thing I have to confirm before touching anything. If BaseFragment or BaseActivity declared getBinding() as returning a raw ViewBinding or ViewDataBinding, removing the casts would not compile. If they are generic, the casts do nothing at run time except add a checkcast, and they clutter the reading. They also give a false sense of safety: someone could change the generic parameter and still cast to the old type, and the compiler would not catch it until run time. Dropping the casts lets the compiler enforce the type declared on the class.

I could add local variables, something like a cached binding reference at the top of initView. That would shorten the lines too, but it would capture the binding once inside lambdas that run later, which is a subtle lifecycle change for a fragment whose view can be recreated. Calling getBinding() each time, as the code already does, keeps the existing semantics exactly. So I only remove the cast and leave the call where it is.

Behaviour has to stay identical, so I want to be careful with the observer bodies and touch only the receiver expressions. The first observer ignores a null result. On an empty list it calls refreshFragment.refresh() only if refreshFragment is set. Otherwise it sets the title and picks a LinearLayoutManager for exactly one item or a two-column GridLayoutManager for more. The second observer hides tvTitleTwo and recyclerTwo on a null or empty result and shows them again after loading items. The cvClean click still checks ActivityUtils.isAlive(getActivity()) before starting PhoneLighteningActivity. None of those conditions should move.

The same pattern appears in ObvaLioFragment, PermissionsSettingActivity, FirstFragment, SplashActivity and MainActivity, and probably in further screens, so I apply the same cleanup there for consistency. While I'm in those files, two places pass 268435456 to addFlags or setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and in ObvaLioFragment a comment already names it, so I use the constant instead. The raw resource ids like 2131821316 stay as they are in this pass; replacing them needs checking against the generated resource classes, which is a separate job.

For verification, the main check is that the project compiles with the casts gone, since that proves the generic accessors carry the right types. Beyond that, a fragment test for this screen should pin down the observer behaviour. A single-item first result should get a linear layout and a multi-item one a grid. A null or empty second result should leave the second title and list gone, and a non-empty one should make them visible. For the intents, a check that the flags still include FLAG_ACTIVITY_NEW_TASK guards the constant swap.